The app's shared-preferences holder has an opaque name, n7, so code that reads or writes the saved phone, password, guide flag and space figures is hard to follow. Give it a descriptive name so call sites like the SMS login read clearly, with no change in behaviour.

On a successful login, GetSmsActivity stores the user's phone under "key_phone" through ys1.a(n7.a.a, ...), and then opens HomeActivity. The same n7.a.a SharedPreferences instance is used elsewhere. LogoutDialog and SettingActivity read "key_phone" from it. SettingActivity also checks "key_password", DelAccountCallback removes "key_phone", and SplashActivity reads "key_has_first_guide". None of these readers can tell from the name n7 that it is the app's preference store, so I'm renaming the class to AppPrefs.

This is a rename, not a redesign. I'm keeping the a.a field path as it is, so every call site changes only in its import and its qualifier. Reworking the field names would spread into code that isn't part of this task. The main risk is a missed reference, which would fail to compile, so I'll search the whole project for n7, including the tests.

LoginTest, DeleteAccountTest, VideoToolsTest and StartRunner also use the prefs, and they need updating too. They should keep passing unchanged in meaning, which confirms that the stored keys behave as before.